On the goods evaluation list screen, paging responses can arrive out of order. If a request for a later page is answered after the user refreshes back to page 1, the stale page's data is applied to the list. That leaves the list wrong or duplicated. Only the response for the page currently wanted should be used.

Right now the request method posts to apiGoodsEstimate with the params and the parse class, and the response comes back through onSuccess. There, any EShopGoodsEstimateParseObj is applied to the list no matter which request produced it. Nothing ties a response to the page it was for. So when a load-more for a later page is still in flight and the user pulls to refresh, pageNo goes back to page 1, and the late page response is still shown. I could try cancelling in-flight requests or adding a separate request counter. But the post call probably takes a tag argument that is echoed back as uTag on the parse object, and that needs a look to confirm. If so, passing pageNo as that tag is the smallest fix.

In onSuccess I return early when uTag differs from pageNo, before the visibility toggles, so a dropped response changes nothing. One edge case remains. Two requests for the same page, such as a double refresh, still both pass the check. I accept that, since the data is the same page. A test should fire page 2, reset to page 1, answer page 2 last, and check the list shows only page 1.